Our resource and timing helpers are scattered and inconsistently named. Some screens look up strings and schedule delayed work through `ViewEffectsUtils`, others through `ResourceUtils`, and others through bare top-level functions. The same lookup is sometimes called `getStringRes` and sometimes `getString`. Every screen, including the addition confirmation summary, should use one consistent set of helpers for localized strings and delayed posting, with clear names. This makes call sites uniform and easier to read, and stops new code from picking whichever variant it finds first. User-visible behaviour (texts, dialogs, delays) must stay exactly the same.

In the confirmation summary fragment, strings for the selection title, the warning dialog, the remove-vessel dialog and the barcode error come from a top-level `getStringRes`. Follow-up work is scheduled with `context?.postWithContextDelay(...)` or `ctx.postWithContextDelay(...)`. That work includes re-enabling the item animator and clicking the first vessel row, finishing loading after selecting all vessels, and showing the remove-vessel info dialog after a scroll. Other screens reach the same behaviour through `ViewEffectsUtils.getStringRes`, `ResourceUtils.getStringRes`, `ResourceUtils.getString` and `postWithContextDelay(ctx, delay)` on those objects. There are several spellings for two operations.

The cause is accumulated duplication rather than a bug. I want a single vocabulary: `getLocalizedString` for string lookup (including the format-argument form `BlockParcelsFragment` uses) and `postWithDelay` as an extension on `Context`. I'm avoiding plain `getString` because `Fragment` and `Activity` already have members by that name. A top-level function with that name would be shadowed or ambiguous inside them. `getStringRes` says nothing about localization, so the clearer name is worth the churn.

I'm not keeping the object-qualified forms as the canonical API. The receiver style, `ctx.postWithDelay(0.1f) { ... }`, reads naturally at every call site I've seen. It also lets the existing null-safe calls like `context?.postWithDelay` stay null-safe without extra `let` blocks. The same thinking turns `getTintedDrawable` into a receiver on the drawable id in `MultiTextInputActivity`. Whether the old objects and functions should be deleted outright, or kept briefly as deprecated forwarders, still needs a look once every caller is moved. Probably deletion, so nothing drifts back.

Edge cases are mostly about not changing behaviour. The delay values here (0.1f, 0.2f, and the 0.05f/0.4f choice based on `isExpanded`) must be passed through unchanged, in the same unit the old helper used. When `context` is null, the posted block must still be skipped, not crash. `getLocalizedString` has no context argument at these call sites, so it presumably resolves resources through an application-wide context, as `getStringRes` did. I should confirm that before relying on it in fragments that may be detached. `getHtmlString` stays as it is.

Every file that imports or qualifies the old helpers has to change together: this fragment, `JobListFragment`, `BlockParcelsFragment`, `MultiTextInputActivity`, `LiveSearchFragment2` and the others. Otherwise the build breaks. Tests should pin three things. `getLocalizedString` returns the same text as before, with and without format args. `postWithDelay` runs its block only after the given delay and on the main thread. A null context skips the work silently.